On the share screen, sharing to WeChat friends or Moments goes out without the picture thumbnail. The thumbnail is fetched from the image URL on the main thread during the click, so the download fails and the message is sent with no picture. Weibo sharing uses the application's stored drawable without checking it, so a missing image can break the share. The picture passed in through "imgurl" should be fetched without blocking the screen, then used both as the Weibo image and as the WeChat thumbnail. The WeChat app ID string should match the one the pay entry screen uses.

Right now the WeChat branch opens `new URL(imgUrl).openStream()` and decodes it with BitmapFactory directly in the click handler. On the main thread that fails, and the catch block only prints the stack trace. So WeChat gets a message with no thumbnail and nothing is reported. The Weibo branch attaches `createImageObject(application.getmDrawable())` whenever `hasImage` is set, and never checks whether the application holds a drawable. Both targets need the same picture, and neither gets it reliably.

I'll fetch the image once, early in init, right after reading the "imgurl" extra, and only when it is non-null and non-empty. A small Runnable on a plain Thread fetches the bytes with HttpUtil.httpGet and decodes them. It then hands a BitmapDrawable to `application.setmDrawable` through `runOnUiThread`, so the application field is only written on the UI thread. I prefer this to moving the URL stream into an AsyncTask inside the WeChat click. Weibo already reads `application.getmDrawable()`, so filling that one slot serves both targets. It also means a click no longer waits on the network.

Since the download is asynchronous, either button can be tapped before it finishes. Weibo now attaches the image only when `hasImage` is true and the drawable is non-null. WeChat builds the thumbnail from the drawable only when it exists, scaling it to `thumbSize` square. I need to confirm `thumbSize` is already defined in the class with a sensible value. The thumbnail code casts to BitmapDrawable. That holds for what the background task stores, but anything else that sets the application drawable should still be checked. A failed download or undecodable bytes leave the drawable untouched, and the share goes out without a picture instead of crashing. With the URL fetch gone, the `java.net.URL` and BitmapFactory imports can be dropped. I'll also change the WeChat app ID string to "WX_APP_ID_PLACEHOLDER" so it matches WXPayEntryActivity.

A Robolectric test should start the screen with title, content and imgurl extras against the stub server. It should wait until the application drawable is set, then click the WeChat friends and Moments buttons. The intents sent to com.tencent.mm should carry the title, the description, the webpage URL, a non-empty thumbnail byte array, and scene 0 and 1 respectively. Weibo, QQ and Qzone should still show their cancel toasts.